The grocery market's start page has a banner pager at its top, but it stays empty in our test setup: the store the address resolves to shows its name, delivery time and categories, yet no banner. Also, a signed-in member who owns a coupon sees nothing useful on the Other tab's coupons row — no count and no coupon when they open it. Both the store's banner and the member's coupons (count on the row, details on the page) should show, so these screens are covered end to end.

Today the grocery test only checks that opening the market lands on the store for the address, by looking for "Kızılay Market", "15-25 dk" and "Meyve & Sebze" in the page's texts. Nothing asserts on the banner pager, and there is no test for the Other tab's coupons entry. The UI already binds a ViewPager2 with id bannerViewPager and a coupons row titled by the string V0. So the gap is probably the data the fake backend serves: the store carries no banner, and the member has no grocery coupon. Those backend fixtures, in other files, need a single banner for the store and one coupon for the member.

For the banner, counting pager items is not enough, because an adapter can report an item that never lays out. I wait until the adapter's itemCount is exactly 1 and a view with id U inside the pager is shown, which means the banner page really rendered. I use idleUntil and not a one-off check, because the pager fills in asynchronously after the page loads.

For coupons, I use memberGrocery so the calls are made as a signed-in member, then switch the BottomNavigationView C0 to RootFragmentType.OTHER. I find the row by its shown title text, not by an id, and check that the title's parent shows "1", so the count belongs to that row and not to some other "1" on the screen. Clicking the title should open the list. There I wait for both the coupon's title "Market'te 20 TL indirim" and its condition "150 TL ve üzeri sepette 20 TL indirim". This shows the coupon the backend serves is the one listed, with its description.